The project fails to compile against firebase-analytics 17.4.0 because that version does not expose FirebaseAnalytics.Event.SCREEN_VIEW, Param.SCREEN_CLASS or Param.SCREEN_NAME. Screen-view logging should keep sending the same event and parameter names, and the build should succeed on this library version.

This file imports SCREEN_VIEW, SCREEN_CLASS and SCREEN_NAME statically from FirebaseAnalytics.Event and FirebaseAnalytics.Param. Firebase-analytics 17.4.0 does not provide these members, so the imports don't resolve and the build breaks. The logScreenName extension in another file has the same problem with the fully qualified references. The values behind these names are plain strings: "screen_view", "screen_class" and "screen_name". Firebase reports on those strings, not on the Kotlin symbols, so supplying them directly keeps the data that is sent the same.

Here I declare private file-level constants with the same names. That way any code further down that uses them stays untouched, and a comment records why they exist. In logScreenName I inline the literals instead. I don't upgrade the dependency, because that probably has wider effects than a compile fix. Other call sites using these members still need a check. A test should confirm that logScreenName logs "screen_view" with both parameters set to the class's simpleName.